File and folder names that the application relies on are written as raw string literals in several services and dialogs. These include the marker collection file, the marker type image folder, the settings file, the project folder, the per-session descriptor, the current-session script and the tile name pattern. Because the same names are repeated in many places, renaming one or checking where it is used means hunting through the code, and the copies can drift apart. The names should be defined once and referenced from one place. The application's behaviour should stay the same.

In MarkerService, `initialize` opens "markers.xml" for reading. On failure it renames that same literal to "markers.xml.bak", and `save` writes "markers.xml" again. Both `initializeFolder` and `removeRedundantMarkerTypeImages` build a File from "marker_types", and MarkerTypeView writes new images into that folder under its own copy of the string. ProjectService and LayerService repeat "project", "layer.xml" and "config.xml" in the same way. If these copies disagree, markers could be saved somewhere they are never loaded from, or images could be written to a folder that the cleanup never scans.

The core package already has a `Constants` class that ProjectService uses for `PROJECT_BASE_FOLDER`, so I am adding the remaining names there and importing it where it is needed. I am not adding a path helper or making the names configurable. Shared constants are the smallest step, and the runtime strings stay identical. The backup name becomes `MARKER_COLLECTION_FILE + ".bak"`, which still gives "markers.xml.bak". The log message and the comment keep the literal text, which is fine as long as the constant's value does not change. `removeRedundantMarkerTypeImages` still calls `listFiles()` without a null check. I am leaving that alone because it is outside this change.

The other places that use these strings have to switch too. That covers MarkerTypeView, LayerService's session folder, descriptor, tile regex and current-session file, and ProjectService's settings, project folder and session descriptor. I should also search for any other users of these literals that still need a look. A simple test would check that each constant equals the value it replaces. Another would check that a corrupt markers file ends up as markers.xml.bak and that the service starts with an empty collection.